The WeChat share methods `shareWX` and `shareWXTimeLine` in `JYSDK` name their text argument `contentId`, but its Javadoc calls it a description (描述) and it is sent as the share's body text. The misleading name invites callers to pass an ID. The argument should be named and documented as a description, with no change in behaviour.

Both `shareWX` and `shareWXTimeLine` take a `String contentId`, document it as 描述 (description), and pass it straight to `.setText(...)` on the share builder, next to `setShareTitle(name)`, the image and `setLink(url)`. Nothing treats it as an identifier: it is the text shown in the WeChat session or timeline share. The name `contentId` is the whole problem, since anyone reading the signature would assume they should pass some content ID rather than human-readable text.

The fix is a pure rename to `description` in both signatures, in both `setText` calls, and in the matching `@param` tags. I keep the parameter order and types, so callers compile unchanged and behaviour stays identical. I considered renaming to `text` to match the builder method, but `description` matches the existing Javadoc wording and is clearer for SDK users. No test needs to change. A quick check that the share text still comes through in each method is enough to confirm nothing else moved.